The app's source is full of explicit casts that do nothing: values are cast to the type they already have. Examples are findViewById results cast to View, and list elements cast back to the element type their list already declares. In MainActivity's floating advertisement handling, every read of the first advertise result is wrapped in an AdvertiseModel cast. That makes already long conditions and setter calls hard to read, and the IDE and lint flag each one. I want these redundant casts gone across the codebase, with behaviour left exactly as it is.

In MainActivity, the code that decides whether to cache a new floating advertisement reads `advertiseBean.getResult_list().get(0)` many times. It reads it in the three-part condition that compares article id, article URL and headline image URL against `locationAdver`. It reads it again in both blocks that build a fresh `FloatingAdvertiseModel` with `firstShow` set to true and today's date. Every one of those reads is cast to `AdvertiseModel`. Further down, in view setup, `divider` is assigned from `findViewById(R.id.divider)` with a `(View)` cast. None of these casts change anything, and they make the conditions much harder to scan.

The cause is simple. The element type is probably already declared, so `getResult_list()` most likely returns a list parameterised with `AdvertiseModel`. `findViewById` returns `View`. A cast to the static type the expression already has is a no-op, and the compiler and lint report it as redundant. I will drop the casts and keep the same call chains. If `getResult_list()` turns out to return a raw list, removing the cast will fail to compile. That would tell me at once, so a clean build is the real check here.

The code suggests another option: pull `getResult_list().get(0)` into a local variable, since it repeats about a dozen times. That would read better. But it changes the structure of two blocks, and it goes beyond what this cleanup is for. I want this pass to be purely mechanical, removing casts and nothing else. Then each hunk can be checked for equivalence at a glance, and the same rule applies the same way in every file it touches.

The edge cases stay where they are. The article id comparison uses `!=`. Whatever `getArticle_id()` returns, the cast was to the element's own type, so the comparison means the same thing before and after. URL and image URL still use `equals` on `locationAdver`'s values, so a null there still throws as it does now. An empty result list still fails at `get(0)` exactly as before, because the cast never guarded against that. I am not fixing any of these in this pass; they belong to a separate change if anyone wants them.

The same kind of cast appears elsewhere, and I will clean those up alongside this one. EaFragment and NewsTipsFragment cast `findViewById` results to `View`. InfoListFragment's `getItem` casts to `NewsModel`. AppEvaluation casts the channel map lookup to `ChannelDataBean`. StatisticsService casts `StatisticsFileUtils.get().read(...)` to `String`. NewLiveQuestionAdapter has nested `ChatMessageItem` and `ChatMessageSection` casts on the section and item chain. Each removal depends on the source expression already having the target type, and compiling each file confirms that.

There is no new behaviour to write tests for, so the main check is that the project builds and the redundant-cast warnings in these files go away. After that, I will run through the floating advertisement flow by hand in two cases: with no cached ad, and with a cached ad whose id or URLs differ. In both cases a new ad should be stored with `firstShow` true and today's limit date, just as it is now. Views backed by the touched adapters and fragments should also render as before.